The adapters that build the movie grids and lists use throwaway names that make the click and focus handlers harder to read than they should be. In CategoryListAdapter the focus listener's flag is called `b`. The Bundle sent to VideoDetalheActivity is also called `b`. Each Bundle line carries a "Creating Object of Bundle" comment that only restates the code. The same pattern shows up in the sibling adapters. I'd like these handlers to use descriptive names that say what each value is. This is a readability cleanup only: the extras, their keys and the animations must behave exactly as they do today.

Right now CategoryListAdapter attaches two listeners to each item view. The focus listener receives a boolean named `b`. When it is true, the listener raises the view's Z to 100 and starts the preloaded home_scale_anim. The click listener builds an Intent for VideoDetalheActivity, fills a Bundle also named `b` with id, type, category, ano, timer, vote_average, titulo, subtitulo, capa, poster, video and quality, and starts the activity with a fade_in/fade_out animation. Having two unrelated things both called `b`, one a focus flag and one a Bundle, is the readability problem. It is harmless to the compiler because they live in separate anonymous classes.

My fix is to rename the focus parameter to `hasFocus`, which matches the meaning Android gives to onFocusChange. I'm renaming the Bundle to `bundle` and dropping the redundant comment. I'm not going to pull the extras into a shared helper, even though the same twelve-ish puts recur across adapters. That would be a structural change with its own risk: ExplorerAdapter deliberately leaves out ano and timer. A pure rename keeps this change trivially reviewable. The Intent here is already called `mIntent`, so I'm leaving it alone.

The thing to be careful about is that only local identifiers change. The string keys VideoDetalheActivity reads must stay exactly "id", "type", "category", "ano", "timer" and the rest. The existing comment about ano and timer being absent from ExplorerAdapter must stay too. Every `b.put...` call has to become `bundle.put...`, including the final `putExtras`. A missed one would not compile, so the compiler catches it. The same rename is going into FilmesAdapter, CategoryItemRecyclerAdapter and ExplorerAdapter. In those, the Intent `myint` also becomes `intent`, and I'm fixing the `midiasMode` constructor parameter typo.

There is no behavior to pin down beyond what exists. A test should confirm that clicking an item still launches VideoDetalheActivity with the same extras and values. It should also confirm that focus gain still sets Z and starts the scale animation, while focus loss takes the existing else path.